In the favourites screen, the field holding the template repository is named `favouritesViewModel`, but it is a TemplateRepository, not a view model. The misleading name makes the screen harder to read and maintain. It should be named for what it actually holds.

FavouriteTemplatesScreen keeps a nullable `favouritesViewModel` of type TemplateRepository. It assigns it by casting the application's `lazyHolder.value` to TemplateRepository. The name implies an Android ViewModel, which is wrong and could lead someone to expect lifecycle-scoped behaviour. I am renaming the field to `templateRepository` so the name matches the type. I am not restructuring how it is obtained. The unchecked cast, which throws if the lazy value is something else, stays exactly as it is, since behaviour is out of scope for a rename.

The declaration and the assignment need to change. Any later reads of `favouritesViewModel` elsewhere in this class probably exist and must be updated too. The compiler will flag any I miss, because it is a private field. Nothing outside the class can reference it. No behavioural test is needed. A successful build and the screen opening as before are enough to confirm the rename.